CityAdapter, the city-list adapter, does not compile. It refers to the city helper's current-city, letter-separator and text-separator types, and to its own per-row view holders, under names containing a dollar sign. The Java compiler reads those as top-level classes that do not exist. The adapter's view holder types are also not declared anywhere. I want the adapter to build and to behave as it is meant to: city rows, letter separators and text separators each render correctly, the current city stays highlighted, and recycled rows of one kind are never reused for another.

CityAdapter keeps a list of ListableItem values and maps each one to a row type. CommonCity is 0, the letter separator is 1, the text separator is 2, and anything else falls back to 0. getView then inflates or reuses a row for that kind. Before reusing convertView it checks that its tag is the holder type for that kind. It binds the name, letter or label text. For city rows it paints the current city 0xFFFF3600 and every other city 0xFF666666, and it does this on each bind because rows are recycled.

The problem is how these types are named. Every reference is written as CityHelper$SeparateLetter, CityHelper$CurrentCityBean, CityAdapter$CityViewHolder and so on, and the imports use the same form. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names and finds none, so nothing in the file resolves. On top of that, the three holder classes the adapter relies on are not declared in the adapter at all, so even correctly spelled names would have nothing to point at.

My fix has two parts. First, I import CityHelper itself and refer to its nested types as CityHelper.SeparateLetter, CityHelper.SeparateText and CityHelper.CurrentCityBean. I could import each nested type on its own and use the short names. Qualifying through the outer class needs only one import and keeps it obvious which helper these row types belong to. Second, I declare the three holders inside the adapter as public static nested classes, each with a single public TextView name field, and refer to them as CityAdapter.CityViewHolder and so on. Making them static means a holder carries no hidden reference to the adapter. Nesting them keeps these small, adapter-specific types next to the only code that uses them, so they don't need separate files.

The behaviour has to stay exactly as it is, because the edge cases live in the recycling logic. The tag check is the only thing that stops a letter-separator row from being handed back for a city row. So each branch must test for its own holder class and keep inflating a fresh view when the tag does not match. The three holders should stay distinct types even though they have identical fields. If they were merged into one, the instanceof check could no longer tell the row kinds apart. The colour must still be set on both paths so a recycled current-city row does not leak its highlight.

Other files use the same dollar-sign spelling. MerchantCityAdapter, CommonItemAdapter and CinemaWithShowTimeAdapter need the same treatment for the CityHelper, fragment-item, cinema and day types they touch, and probably for holder classes of their own. I'll also check whether CityHelper really declares CurrentCityBean, SeparateLetter and SeparateText as accessible nested classes, and whether CurrentCityBean extends CommonCity as the instanceof inside the city branch assumes. Some remaining references elsewhere, such as the movie and showtime bean types, may need a separate pass.

A test should first pin down that the adapter compiles. Then getItemViewType should return 0, 1 and 2 for a city, a letter separator and a text separator. getView should fill the name, letter and label text from the item. A current city should get 0xFFFF3600 and an ordinary city 0xFF666666, including when a view is reused. Passing a separator row's view as convertView for a city position should produce a freshly inflated view carrying a city holder.